When the member list holds as many rows as it can, removing one member also wipes another, so the survivors no longer show up correctly. Removing a row from a full list should leave every other row in place and in order.

Today removeRow shifts each slot after the matching row into the previous one, closing the gap. It then clears "the slot after the last row", wrapping j to 0 when it reaches maxRows. In a list that is not full, that slot is free. When rowCount equals maxRows, though, the ring has no free slot, so the slot after the last row is the first row's. Clearing it erases a row that should survive. The same clearing probably also runs when no id matches (flag stays false), which would erase the first row even though nothing was removed.

For a full ring, I make removeRow return early when nothing matched. Otherwise it clears the slot at lastRowIndex instead of the wrapped one, and sets rowItems there to null, since that slot's parts were copied from the first row and now belong to it. Non-full lists keep the old wrap-and-clear path.

The test opens the applet with i_memberrows=3, which probably caps memberList at three rows. It adds ann, bob and cat, removes bob by its id, and checks that the remaining rows read [ann, cat].